In ModelNewUserRes, several parameters and locals of type LangConfig are also named LangConfig, with the same capital letter as the type. Examples are the parameter of parseRemoteConfig, the parameter of tryParseRemoteData, and the local that holds serviceBaseConfig.NewUserLang. Because of this, a reader cannot tell field access on the variable from a reference to the class. It also breaks the usual lower-camel-case naming for variables, which makes the config-fetch and validation logic harder to review. These variables should follow normal Java naming. Behaviour must stay exactly the same.

The method that reads serviceBaseConfig stores NewUserLang in a local whose name is LangConfig, the same as its type. It then checks that local against the current confNewUserResData. It returns early unless vc matches, configVersion is strictly greater, lang equals AppConfig.languageCode, and url is non-empty. After those checks it calls AnalyticsTracker.get with a ConfigCallback. parseRemoteConfig and tryParseRemoteData take a parameter with the same capitalised name. tryParseRemoteData compares the decoded ConfNewUserResData's vc and configVersion against it for exact equality. In every one of these spots, an expression like LangConfig.vc reads as if it were a static field on the class. Java resolves it to the variable because the local shadows the type name. The code is correct, but it is misleading, and that is the whole problem.

The fix is a pure rename to langConfig in each scope where the shadowing name appears. That covers the two method parameters, the local in the fetch method, and every use inside those bodies, including the constructor argument to ConfigCallback. The caller that already passes a variable named langConfig into parseRemoteConfig needs no change. I considered a more descriptive name such as newUserLang. I prefer langConfig because it matches the existing caller and keeps the change mechanical. I am not touching the comparison logic, the early-return ordering, or the uncaught decode failure in tryParseRemoteData, since they are outside this cleanup. I still need to check whether any other method in the class uses the same capitalised variable name, so that the naming ends up consistent.

No behaviour changes. The class compiles the same way, and every condition keeps its exact operator: != on vc, <= for rejecting configVersion in the fetch path, and != for the exact match in the parse path. The existing tests for the fetch gating and parse validation should pass unchanged. I should confirm that they cover a stale configVersion, a vc mismatch, a language mismatch and an empty URL.